The pass-task list screen serves both students and examiners, but its adapter is fed two unrelated kinds of item lists depending on the role. This makes the shared list code awkward to keep type-correct. Both roles' task pages should feed one common item type, so a single adapter works the same way for either role. Paging, empty-list handling and the reset of read marks must behave exactly as they do now. Opening a task's book page must keep working with the book activity's current launch helper.

Today the fragment loads a page for either a student or an examiner. In each success callback it hands the adapter the raw page list, a list of StudentTaskInfo in one branch and ExaminerTaskInfo in the other. A null page list is replaced by an empty ArrayList of the matching type. Whether the adapter appends or replaces follows isFirstPage, and on a first page clearReaded is called. The adapter therefore accepts two element types, which is the root of the awkwardness. I want it to hold CommonPassTaskInfo, a shared base that both task beans probably extend or implement.

Java generics are invariant, so a List<StudentTaskInfo> cannot be passed where a List<CommonPassTaskInfo> is expected. I could widen setDatas to a wildcard parameter, but the adapter probably stores and mutates its list, and a wildcard list cannot be added to. Instead I copy each page into a new ArrayList<CommonPassTaskInfo>. That compiles if both task classes are assignable to the common type. It also means the adapter never shares the response object's list. The copy is shallow, so the item objects stay the same. The null case becomes an empty list of the common type. The clearReaded call, the isFirstPage flag and the mPageNo update all stay as they are.

The book activity's static launcher is now called startForResult. The enterBookPage callback follows that name, keeping the same Activity cast and the 10001 request code. The adapter and the bean types still need a look to confirm that both task classes really are assignable to the common type. A test should check that student and examiner pages both render, that a null list yields an empty list, and that a first page replaces items and clears read marks while a later page appends. It should also check that tapping a book still starts the book activity with request code 10001.